With a working-hours rule that rounds the first clock-in up to the half hour, a punch exactly on the hour (09:00) is pushed to 09:30. A late punch that rounds past 23:xx gives an hour of 24, not 00:00 the next day. Both inflate or corrupt worked time.

When `dzsbksd` is "2", the first clock-in's minute is rounded so the start lands on a half or whole hour. Today `minute <= 30` maps to "30", which includes minute 0, so an on-the-hour punch loses half an hour. I keep that branch but default `minuteStr` to "00" and only take "30" when `minute > 0 && minute <= 30`. Minutes above 30 still give "00", and `hour` probably moves up in the code just below.

That carry is the second issue. A punch at 23:40 rounds to hour 24. Rather than patching each rounding branch, I add one check after the whole branch chain. When `hour == 24`, it sets `signdate` to `DateUtil.AfterDay(time, 1L)` and `signtime` to "00:00". The later check that compares the first and second sign-ins then sees a real next-day timestamp. A test should pin 09:00 staying 09:00 and 23:40 becoming the next day's 00:00, with worked hours to match.